Picking a language in Other settings saves it to the server and to preferences and restarts the app on the main screen, but the screens do not visibly follow the choice. Tab labels, settings rows and the current-language name stay in the default language, and Arabic is not reliably laid out right to left. Every screen, and what sits inside it, should show its text in the chosen language: English, French or Arabic, with Arabic mirrored. A user who switches language expects the whole app to change, not just a stored setting.

Today the settings test taps the language card, picks Arabic and saves. It then checks four things: that the main screen starts next, that the settings screen finishes, and that "ar" lands both on the server and in Prefs under "selectedLanguage". After opening the main screen it checks only that the settings back arrow is rotated 180 degrees, and that the language name on Other settings equals `app.getString(R.string.arabic)`. That last string resolves through the application context in its default locale. So the test never shows that any text on screen actually changes language. I suspect it doesn't: as far as I can tell nothing applies the saved choice to the activities' resources, though I still need to confirm that nothing else in the project does this already.

The cause is where the locale comes from. Activities inflate layouts and read strings through their own base context, and that context carries the system configuration unless something overrides it. I want every screen to take the language from the same place the settings already write to, Prefs "selectedLanguage". `AppActivity` is the base of every screen, so it is the natural spot. I override `attachBaseContext` and call `applyOverrideConfiguration` with a `Configuration` whose locale is built from that pref, defaulting to "en". Fragments and dialogs built on the activity context inherit it. Arabic as a locale gives right-to-left layout direction, provided the manifest allows RTL, which I need to check.

I consider the alternatives the code suggests. One is mutating the application resources' configuration, or calling `Locale.setDefault`. That leaks across the process and relies on deprecated update calls. Another is the platform's per-app locale API through AppCompatDelegate. That keeps its own storage, which would compete with the Prefs key the language dialog and server sync already use. Applying an override configuration per activity keeps Prefs as the single source of truth. It also works with the existing restart to the main screen.

Edge cases. `attachBaseContext` runs very early, so Prefs must already be built by the application class before any activity attaches. I believe it is, but I'll verify. The application context keeps its original locale, so tests and any code that reads strings through it will still get the default language. An empty or unexpected pref value falls back to "en" only when the key is missing, which is worth keeping in mind.

The test needs to pin down real visible text. After choosing French, it builds a French configuration context from `app` to get expected strings. It asserts that the five bottom tab labels on the main screen match `home`, `search`, `add`, `chat` and `profile` in French. It makes sure the settings list rows are laid out, probably via the existing `row` helper, and asserts each of `other_settings`, `setting_options`, `blocked_user` and `log_out` appears in French. It also asserts that the layout direction stays LTR. Then Other settings should show the French name for French. Switching to Arabic must send "ar" to the server, give the settings root `LAYOUT_DIRECTION_RTL`, and keep the 180-degree back arrow.

I also want screenshots of the French and Arabic settings screens for visual review. Robolectric only renders real pixels in native graphics mode, so this one test gets `@GraphicsMode(NATIVE)`, along with the imports for `Configuration`, `Locale` and the annotation.